Today the Robolectric tests can only load an engine and wait on the main looper. Nothing drives the app the way a user does: choosing a target on the select screen, opening the camera screen, picking an image from the gallery, processing it, and reaching the result screen. The camera and result screens therefore have no test coverage. The new camera and result tests need shared helpers that produce an image with a known QR payload, open the camera screen for a named target with camera permission granted, and feed a gallery pick back to the activity.

The shared test helper file has only two functions. `waitUntil` pumps the main looper until a condition holds or the timeout runs out. `loadEngine` waits for an engine's loading state to reach `LoadingState.SUCCESS`. That is fine for engine-level tests. The new camera and result tests, though, each need the same setup: a loaded engine, a camera screen opened for a target, and a gallery image in photo preview. Repeating that setup in each test class would spread fragile Robolectric details across several files, so it belongs here.

For the image, I want a QR code with a known payload, since the code engine can decode it. I also plan to feed payloads shaped like ID results, such as key=value lines with type, surname, full_mrz and face_control, and check the ID result screen against them. That part depends on how the engines treat these images, which still needs a look. I can't draw the image with Canvas, because drawing doesn't work under Robolectric's legacy graphics. Instead I encode with ZXing's `QRCodeWriter` into a BitMatrix that is 100 pixels smaller than the image. I fill an int array with white, paint the set modules black at a 50-pixel offset so the code keeps a quiet zone, and push the pixels in with `setPixels`.

`openCamera` should follow the real flow instead of building the camera intent by hand, so the extras stay whatever the select screen actually sends. It does these steps in order. First it loads the engine and grants CAMERA permission on the shadow application. Then it finds the item by name in `ListStorage.instance().getSettingsList(type).dataSet`. It calls `Model.selectTarget`, takes the next started activity, and builds `CameraXActivity` through create, start and resume. I deliberately don't call `visible()` or `setup()`. Robolectric has no camera, and the camera controller binds only to a preview that has been laid out, so staying off the window avoids that bind. I then wait for `cameraState` to reach `CAMERA_PREVIEW`. A name with no match throws right away in `first`, which is the failure I want.

`pickFromGallery` registers an input stream under a `content://` URI that is unique per call, using nanoTime, so repeated picks in one test don't collide. It clicks `btnPause`, which is the gallery button, takes the started-for-result request, and sends back RESULT_OK with that URI through `receiveResult`. The Bitmap overload compresses the bitmap to PNG so it decodes back without loss. It then asserts the state is `PHOTO_PREVIEW`, so a broken pick fails here and not later as a confusing timeout. The InputStream overload skips that assert, so a test can still feed bytes that won't decode.

The new CameraTest and ResultTest depend on these helpers. A QR pick should reach `PHOTO_SUCCESS` and start `CodeResultActivity`. A blank image on the ID engine should end in `PHOTO_FAILURE`. On the ID result screen, the type, the check marks and the field rows should appear in order.